CacheFetchFlow decodes cached values and API responses with two separate type holders, CacheFetchCachedType and CacheFetchApiType. Both paths should deserialize into one shared response schema, so cached and fresh data come out with the same shape and code downstream can treat them the same.

CacheFetchFlow first reads from the cache store. If it finds a cached string, it emits Gson().fromJson<Any>(cached, CacheFetchCachedType().type) and returns so the API call doesn't run. If not, it calls the API and emits Gson().fromJson<Any>(response, CacheFetchApiType().type). Because the two type tokens are defined on their own, the cached and the fresh result can decode differently. That is probably why consumers see mismatched objects depending on where the data came from. I'll point both fromJson calls at one type, SchemaResponse from app.util2, and import it. I won't try to keep the two holders in sync, because they could drift apart again.

I still need to check that SchemaResponse exposes a type property the way the old holders did. I also need to find any other users of CacheFetchCachedType or CacheFetchApiType before retiring them. The early return after a cache hit and the "from API" log stay the same. A test should feed the same JSON through the cache path and the API path and assert that the emitted objects are equal and of the same class.